Across the app, the connectivity helper `AndroidConfig` is imported under the alias `NetworkChecker`, so call sites read as if a separate class exists. This makes searching for usages awkward and confuses anyone looking for a `NetworkChecker` type. The helper should be referred to by its real name everywhere, with no change to when the no-internet dialogs appear, dismiss, or lists refresh.

In PointHistoryActivity, and in many other activities, fragments and the NetworkReceiver, the import of kerry.express.th.mobile.tracking.utils.AndroidConfig carries an `as NetworkChecker` alias. Every connectivity check then calls NetworkChecker.checkInternetConnection. Here that happens in dismissNoInternetDialog and onResume. The alias hides where the method lives and splits the helper's usages across two names. Nothing about behaviour is wrong. The problem is readability and findability only.

I'll drop the alias and call AndroidConfig.checkInternetConnection directly, keeping the same arguments and conditions. I won't add a real NetworkChecker wrapper class, because that would just be one more indirection around a single static-style call. The alias can go from each file on its own, since a Kotlin import alias only applies within the file that declares it and other files will keep compiling. I'll probably grep the project for "as NetworkChecker" and for any remaining "NetworkChecker." references, including files I haven't opened yet. I also need to check that none of those files already import a different AndroidConfig that would clash. There's no logic to test. A successful build and the existing no-internet dialog flows behaving as before are enough.